The licenses screen's load action reads the activity's licenses field directly, shows the loading indicator itself, and starts its coroutine through the default-argument launch helper. It should read the libraries through the activity's accessor, stop touching the indicator, and launch with explicit arguments like the other settings actions.

Today `invoke` checks whether the value inside the lazily held `MutableLiveData` is non-null and returns early if so. Otherwise it calls `getLoadingState().indicator.show()` and launches `SettingsLicensesActivity$Content$1$1$1$1$1` in the activity's lifecycleScope via `launch$default` with mask 3. I want the null check to go through the activity's accessor for the lazy rather than the `licensesLiveData` field. I also want the action to stop showing the indicator, probably so one place owns the loading UI. Whether the coroutine or the composable now shows the indicator still needs a look, so the screen doesn't lose it.

For the launch I pass `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` explicitly, matching the other settings actions. Dispatch and cancellation with the activity stay the same. The guard is unchanged, so a second call before the first load sets the value still launches again. A test should confirm that a non-null value launches nothing and that a null value starts exactly one coroutine per call.